When saving options or persisting the game goes wrong partway, for example when deleting or writing a record throws, the record store that was opened stays open. On handsets this leaks a store handle and can stop later saves or loads from working. Both save paths should always release the store, whether the save succeeds or fails.

Right now saveOptions and persist both declare rs inside the try block, open it with openRecordStore(..., true) and work through the records. In persist, rs is set to null at the end of the try, which suggests the success path already closes the store there; saveOptions probably does the same, but that needs a look. If any exception is thrown after the open, the RecordStoreException and Exception handlers only swallow it or print a message, so the store is never closed. A finally block cannot see rs while it is declared inside the try, so I will move the declaration above the try and initialise it to null.

In the finally block I check for null and call closeRecordStore, ignoring any exception it throws. The null check covers a failed open and the success path that already cleared rs, so the store is not closed twice. I use finally rather than closing in each catch, so that every failure route is covered once. A test should force a write failure, then check that a later openRecordStore and save still work.